The view state for PopupView2 still types the items it hands to the view pager as ViewPagerItem. Those items are personal documents. The `showItems` entry point and its replayed update command should carry that element type, so that callers and the view agree and the element type is checked.

MainViewState2 implements PopupView2. Its `showItems` wraps the incoming list in an UpdateViewPagerCommand under the "updateViewPager" tag with AddToEndSingleStrategy, so only the newest list is replayed. The list is stored by reference, so later changes to it show up on replay. Right now the public `items` field and the `showItems` parameter are `List<? extends ViewPagerItem>`. That no longer matches what the pager is fed, which is PersonalDocument. The interface method in PopupView2 probably needs the same element type, and because this class overrides it, the two have to change together.

I only change the element type in the two signatures. The command's constructor stays a raw `List`, so nothing else about construction, tagging, strategy or reference semantics changes. I still need to look at the view implementations, the presenter calling `showItems`, and anything reading `items`, and update them to PersonalDocument. A test should confirm that replay still delivers the same list instance, with only the latest one kept.